The duplicate-files results screen misbehaves in several ways. In the sort dialog, choosing to sort by size does not work properly, because the dialog consults the wrong option when applying the choice. "Refresh" should take the user back to the duplicates search screen in place of the results, rather than stacking a new screen on top. Deleting the selected copies of a group, and the work done shortly after the screen starts, should go through the current duplicates helpers and operation parameters. Users need sorting, refreshing and deleting duplicates to behave as labelled.

Right now the sort dialog in `onOptionsItemSelected` builds a `ListSortClickListener` from `params`, `nomeButton`, `elementiButton`, `decrescenteButton` and `crescenteButton`. The fourth slot sits where the size choice belongs, but it receives the descending button. As a result, the "sort by size" criterion is probably read from the descending radio's state, and `dimensioneButton` is never consulted. The fix is to pass `dimensioneButton` in that slot. The ascending/descending pair still drives direction, with `decrescenteButton` only pre-checked earlier when the current order is descending. A test should pick size in the dialog, confirm, and check that the groups really come out ordered by size in both directions.

The refresh item calls `activity.showFragment(new FragmentAvviaRicercaDuplicati())`, which probably adds the search screen over the results. Pressing back would then return to stale results. I'll switch it to `replaceFragment`, so the results are swapped out for the search screen. I should confirm that `replaceFragment` on the activity does what its name says with respect to the back stack.

The delete confirmation and the delayed start-up task still use the older helpers: `DeleteDuplicatesListener`, `DuplicatesLoadRunnable` and `OperationTask`. `DuplicatesDeleteConfirm` in `app.ui.listeners2` already exists and is built around `OperationParams`. I'm changing its adapter type to `DuplicatePathAdapter`, because that is what `filesAdapter` is here, so the positive button can use it directly. To match, `pendingTask` becomes `OperationParams`. In `onStart` the one-second delayed runnable becomes `DuplicatesCancelNotificationTask`. Judging by its name, it probably dismisses the search's notification once results are on screen, but I still need to check exactly what it does before relying on that. The delete path has edge cases. The confirm listener pairs check states with adapter items by index, so unchecked rows must be left alone. Deleting down to one remaining file should still leave the group displayed sensibly.

Other code moves in step. `ServiceIntentFactory.createIntent` now takes a plain `Handler` so the search screen's handler can be passed in. The search screen gains start/cancel listeners and a runnable that reattaches a running search's `resultMessenger`. A Robolectric test on a generated tree (two duplicate groups, a same-size file with different content, and a unique file) should check four things: the groups that are found, size sorting, refresh landing on the search screen, and deletion of exactly the checked copies.